Transform attributes that use the standard SVG skewX(angle) and skewY(angle) functions are not handled correctly; only the non-standard "skew" name is recognised. A single-argument translate(tx) also moves the element vertically by the same amount, when SVG says the missing ty should be 0. As a result, SVG content that relies on these ordinary transforms renders in the wrong place or with the wrong shape. Transform lists should follow SVG semantics for skewX, skewY and one-argument translate, and the other transform-parsing code paths should agree with this one.

parseTransformList splits the attribute on a fixed list of function names and then recovers each group's name from the full string. That list has "skew" but not "skewX" or "skewY". So "skewX(30)" probably splits on the "skew" prefix, leaving the "X" attached to the parameter text, and the command is misread or its number fails to parse. I will add "skewX" and "skewY" to the list, placed before "skew", because the splitter probably matches names in order and the shorter name must not win.

The renderer probably already understands a two-component "skew" step. Rather than teach it new names, I will normalise at parse time. skewX(a) becomes skew{a, 0} and skewY(a) becomes skew{0, a}, and both are emitted through the same indexed map as everything else. Only the first value is used for these. Downstream skew handling still needs a check to confirm it reads the two values as x and y angles.

The second problem sits in the one-or-two-value branch. v2 defaults to v1, which is right for scale and skew but wrong for translate. I will default v2 to 0 when the key is "translate"; an explicit second value still overrides it. The other parsers need the same treatment. TransformParser already zeroes y for translate, and the PathRenderer path mirrors both fixes, so all three agree.

Tests should pin these cases:
- skewX(30) yields skew[30, 0].
- skewY(30) yields skew[0, 30].
- translate(10) yields [10, 0].
- translate(10, 20) is unchanged.
- scale(2) still yields [2, 2].
- One-argument skew still duplicates its value.
- A mixed list such as "translate(5) skewX(10) rotate(45 1 2)" keeps its order and indices, including the three-step rotate expansion.